Leaving the policy list screen while a search or data load is still running can crash the app or produce stray updates. A late result arrives after the views have been unbound and tries to touch them. When the screen's view is torn down, any pending search and load should be cancelled and the presenter should stop reporting to it. Returning to the screen should then start fresh.

Right now onViewCreated starts presenter.loadData(policyType.getId()) and subscribes to TextChangeObservables.textChanges(etSearch), debounced by 100 ms and observed on the main thread. Nothing keeps that Subscription. onDestroyView only calls super and then unbinder.unbind(). So a debounced query or an in-flight load can still fire after unbind. Its callback then runs against view fields that unbind has just cleared. The presenter also keeps its view reference past the point where the fragment's views exist.

My fix is to store the search subscription in a field. In onDestroyView I cancel it and the presenter's pending subscription through the shared RxUtils.unsubscribeQuietly, then call presenter.detachView(), and only then unbind. Going through the helper probably means a null or already-unsubscribed subscription is harmless; for example, presenter.subscription may still be null if no request was made. I could guard with null checks at each call site instead, but the same teardown is going into the other fragments and the forgot-password activity, so one helper fits better. The unbind has to stay last and happen once, because a second unbind throws IllegalStateException. A test should rotate or leave the screen mid-load and mid-typing, and confirm that no callback reaches the view afterwards and nothing crashes.